Several methods in the converter assign a value to a local variable only to return it on the very next line, in `transform`, in the method that builds the copied content AST, and in the token-lexing helper. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

Right now `transform` stores the result of `engine.transform(preprocessed, model)` in `output` and then returns it. The expression-copy method builds `copy` as a new `AST` wrapping an `HTMLToken` of type `CONTENT` and returns that. The lexing helper puts `lexer.nextToken(...)` into `token` and returns it. None of these locals is read again or carries a name that explains anything the call does not already say. Returning each expression directly is the smallest fix. Each local was declared with the same type the method returns, so I expect no change in typing or evaluation order.

The same pattern turns up in the HTML parsers, `HTMLUtil` and the renderers, so I'm cleaning those in the same pass. Existing converter tests should keep passing unchanged. Since this is a pure refactor, no new test is needed.